The media tab misbehaves in several ways. When the user deletes selected images, the grid sometimes refreshes while the selected items are still being taken out of the in-memory list, which leads to stale entries or crashes. If the device's alarm image list request fails, the pull-to-refresh spinner keeps spinning forever. Two video refreshes that overlap can corrupt the shared video list. The tab also stays subscribed to EventBus after it is destroyed. Deletion should refresh only once the list is fully pruned. A failed fetch should end the refresh, video rebuilds should not interleave, and teardown should release every subscription.

In the delete flow, the Observable body runs on an io thread. It deletes each selected image's file and content entry, then calls subscriber.onNext(null), and only after that loops over VLCApplication.localImageObjSelectedSet to remove each item from ImageList. The refresh goes out through the handler on the main thread, so the UI can read ImageList while the io thread is still removing from it. The UI then shows entries that are already deleted, or hits a concurrent modification. The fix is to emit onNext only after the removal loop finishes. I also need to update the comments, which currently describe the old ordering. The MESSAGE_START_ROLL_PB_IMAGE message at the start stays where it is. A test should delete several images and check that the refresh sees none of them in ImageList.

UpdateVideo runs off the main thread. It lazily creates LocalVedioList, scans the folders into the database and rebuilds the list. Nothing stops two triggers, say an RxBus event and a pull-to-refresh, from running it at the same time, and then both threads rebuild the same list. The cheapest way to serialise these runs is to make the method synchronized. A dedicated lock object or a single-thread executor would also work, but this method is the only entry point, so locking the fragment instance is enough. Any other synchronized methods on this class would now contend with it, so that still needs a look. A test would run two updates concurrently and check that the list is consistent, with no duplicated day headers.

For the alarm image list request, onFailure only logs the error, so xrefreshview never leaves its refreshing state. The fix is to call stopRefresh there, matching what the success path probably already does. The KJHttp callbacks probably arrive on the main thread, but I should confirm that before touching the view from them. A test should simulate a failed request and check that the refresh indicator stops.

In the teardown method, the handler messages are cleared and RxBus is unregistered, but the EventBus subscription is left in place. The fragment is probably registered with EventBus somewhere else, and once destroyed it would keep receiving events and leak. I will add EventBus.getDefault().unregister(this) next to the RxBus unregister. I still need to check where registration happens, so that unregister pairs with it and is not called for an instance that was never registered.